On the goods comment screen, deleting your own comment can remove the wrong entry from the list. The list position is taken when the delete dialog opens, and the item at that position is removed once the server confirms. If the list changes while the request is in flight, a different comment disappears locally and the deleted one stays visible. The comment that was actually deleted should be the one removed. Also, when the delete request fails at the network level, nothing tells the user. They should see a short error message.

Today the delete button's click handler passes `commentLists.indexOf(goodComment)` together with the comment id into `showDialog`. That position is passed on to `delateComment`. When the server's JSON comes back with `flag` equal to "1", the success callback calls `commentLists.remove(position)`. The index is therefore fixed before the dialog appears and used only after an asynchronous round trip. If anything changes `commentLists` in between, the stale index points at the wrong row or past the end. `indexOf` can also return -1 if the item is no longer in the list, and `remove(-1)` would throw.

I'd rather not track the index more carefully. I'll key the removal on the comment id, which is already sent to the server and uniquely identifies the row. `showDialog` and `delateComment` lose their position parameters, and `id` becomes final so the callback can read it. On success I walk `commentLists`, remove the first entry whose `getId()` equals the id, then stop and call `notifyDataSetChanged`. If no entry matches, nothing is removed. The list is only redrawn. I use `id.equals(...)` rather than the reverse so that a null `getId()` on an item can't throw. The same position-based pattern exists in the theme message list, where the id depends on `message_type` (sid for type 1, mid otherwise), so that screen gets the same fix.

`onError` is currently empty, so a failed delete gives no feedback. I'll show a short toast there, the same as other screens now do. A test should delete a comment after the list has been reordered or shortened and check that exactly the matching id disappears. It should also check that a missing id removes nothing, and that a network failure produces the toast.